Several activities in the app use throwaway or misleading local names, such as arg0 for Volley errors, date3 for the current date, and strss or url for unrelated values. Rename them so they describe what they hold, which makes the code easier to read and maintain, with no change in behaviour.

In QueryFhListActivity, onCreate formats the current time into tvCurrentdate through a local called date3, written with the fully qualified java.util.Date. The Volley error listener takes its parameter as arg0 and passes it to VolleyErrorHelper.getMessage before showing a toast. Neither name says anything, and date3 suggests siblings that do not exist. I will rename them to date and error. The other activities get the same treatment: sdff and strss become format and time, url becomes truckNos or nameAndTel where it never held a URL, and arrivePlace becomes bdDeleteEntity.

The renames are purely local. Writing the short Date only compiles if some Date is imported, and it should be java.util.Date rather than another (java.sql, say), so I need to check this file's imports. Otherwise nothing changes: the same format pattern, the same toast, the same dismiss call. No test is needed beyond a build and a quick check that the date label and error toasts still appear.